Across the Android code, framework values are written as bare integers where the platform offers named constants. Examples are Build.VERSION.SDK_INT compared against 23, 19, 24 or 14, Toast durations passed as 0, activity results tested against 0, and layout heights set to -1. A reader has to know or look up what each number means, and lint flags them. I want every one of these to say what it means, such as the API level name, the toast length, the cancelled result or match-parent. Behaviour must stay exactly the same. The goal is code that reads clearly and survives review.

In the comment activity, onCreate calls requestPermission() only when SDK_INT is at least 23. Every Toast in the comment-posting and image-upload callbacks passes 0 as its duration. onActivityResult returns early when resultCode is 0. Each of these numbers has a platform name. API 23 is Build.VERSION_CODES.M. Duration 0 is Toast.LENGTH_SHORT. Result 0 is Activity.RESULT_CANCELED, which the activity inherits and can use without a prefix. The same pattern turns up elsewhere: the post-message screen sets params.height to -1, the page transformers compare against 19, the install receiver and the profile fragments compare against 24, and the detail activity compares against 14. Nothing is broken. The problem is that the meaning sits in the reader's memory and not in the code.

The fix is a straight substitution of each literal with the constant of equal value. I considered adding local helper constants or a small utility such as an isMarshmallowOrAbove() method. I rejected it because the platform constants already exist. A wrapper would also hide the comparison that lint's API checks look for, and it would spread a new name across many files for no gain. Keeping the comparison operators as they are (>=, <, !=) and changing only the right-hand side makes each edit easy to verify. It also leaves every boundary where it was.

I need to be sure the values really match. M is 23, KITKAT is 19, N is 24 and ICE_CREAM_SANDWICH is 14. LENGTH_SHORT is 0, RESULT_CANCELED is 0 and ViewGroup.LayoutParams.MATCH_PARENT is -1. All of these are compile-time constants, so the compiler inlines them and the bytecode comparisons come out identical. One subtlety in onActivityResult is that after the early return for RESULT_CANCELED, the next branch still tests resultCode == RESULT_OK. That check stays. I only rename the first condition and leave the control flow alone. In the advertiser gallery case, the comment that explains resultCode 0 becomes redundant once the constant speaks for itself, so I shorten it. In a Fragment, RESULT_CANCELED is not inherited, so any fragment-side check would need Activity.RESULT_CANCELED. The fragment hunks I am touching only change SDK checks, but the remaining files still need a look for this.

The change reaches many files: activities, fragments, the receiver and both page transformers. I should search the project for SDK_INT compared to a digit, for makeText calls whose last argument is 0 or 1, and for resultCode compared to 0 or -1, so that none are missed. A literal 1 in a Toast maps to LENGTH_LONG, not LENGTH_SHORT, so I have to read each case rather than replace blindly. The Build.VERSION_CODES constants must exist at the project's compileSdk level. Since N is the newest one used, that level probably already covers it.

Because behaviour is meant to be identical, no new unit test is strictly needed. Still, a useful check pins down the boundaries. The permission request should happen on API 23 and above and not below. The FileProvider path should be used from API 24. A cancelled picker should return without touching data. A build with lint enabled should no longer report wrong-constant warnings for these call sites, and the existing flows for posting comments and uploading images should still show their short toasts.